The privacy-lock test fakes legacy external storage, so it never goes through the all-files access screen that a real device without that access shows first. The test should reflect real device behaviour: the user opens the safe, is sent to the access screen, turns all-files access on, and only then sets the pattern and question.

Today lockIsSetVerifiedAndResetByTheQuestion calls ShadowEnvironment.setIsExternalStorageLegacy(true) before starting the home screen. That makes the app believe it has legacy storage, so tapping menu_safe goes straight to LockActivity. The host is being changed so that it answers like a device: the test boot names the package for its uid, registers the storage dir, and leaves all-files access at MODE_DEFAULT until the user turns it on. With the legacy override gone, the same tap should open ActivityScopeAccredit first. So I drop the override and its import. After settle() I take the accredit screen with VideoHost.next(home) and pass it to VideoHost.allowAllFiles. That helper checks that the manage-all-files settings page was launched, sets the app-op to allowed and delivers the result. Then returnTo(accredit, home) brings the flow back.

I am choosing this over granting access up front, the way VideoCutTest now does. This test should show the access screen as part of first use. The test has to pin down the order: the access screen comes first, and only after access is granted does the LockActivity step follow, with the two draws and the question.